Each call to getPersistedSCN on a partition opens a fresh JDBC connection to the local MySQL and never closes it. Repeated SCN lookups leak connections until the server refuses new ones. The connection should always be released, whether the read succeeds or fails.

getPersistedSCN builds a connect string from _mysqlConfig._port, opens a connection with DriverManager.getConnection, turns autocommit on if it is off, and runs a prepared statement to read the SCN high watermark. Failures are logged and rethrown as EspressoException. Nothing ever calls close on the connection, so every lookup leaves one open on the MySQL side. Because conn is declared inside the try block, no cleanup code outside that block can reach it.

I'll declare conn as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where getConnection itself throws. If close throws a SQLException, I'll log a warning and swallow it. That way a cleanup failure never hides the real result or replaces the EspressoException. Try-with-resources would also work, but the explicit finally keeps the existing catch and rethrow unchanged. The statement and result set are probably released when the connection closes, though they are worth a look. A test should check that the connection gets closed on both the success path and the error path.